The month calendar's cell drawing code reads day data through single-letter members: year, month and day are `a`, `b` and `c`; flags are `m`, `n`, `o` and `e`; the period position is `p`; the timestamp is `d()`. Nobody can tell what the menstrual-period, ovulation and today rules are doing without cross-referencing the calendar class. The view also reaches the application context through an application class reference that no longer matches the rest of the app. I want the month view to read like the week view: descriptive accessors, the current application class, and exactly the same drawing.

The month view decides how each cell looks by comparing fields on the library's `Calendar` objects. It scans `mItems` for neighbours with the same `a` and `b` and a `c` one day apart, or five days apart. It treats `m` as "in a menstrual period" and `n` as "ovulation day". It uses `p` (with the values 1, 2, 3 and -1) to choose between a full circle, left or right arcs, and a dashed line. It compares `d()` against `System.currentTimeMillis()` or passes it to `DateUtils.isToday` to choose between the dashed future style and the filled recorded style. In text drawing it uses `c` for the number and `e` to pick `mCurDayTextPaint`. It uses `o` together with `m` to decide whether an unselected cell gets the green colour from `App.instance`.

Nothing here is broken in behaviour. The problem is that every condition is unreadable, and the code no longer lines up with its neighbours. The week view is moving to `getDay()`, `getLunar()` and `isCurrentDay()`, and other screens now import `app.core.MainApplication` instead of their old application class. So `App` is probably gone or about to be, and this file would stop compiling or drift out of step.

I'll do a mechanical one-to-one substitution and leave the structure alone:
- `a`, `b`, `c` become `getYear()`, `getMonth()`, `getDay()`.
- `m` becomes `isMenstrualPeriod()` and `n` becomes `isOvulationDay()`.
- `o` becomes `isMarked()`, `e` becomes `isCurrentDay()` and `p` becomes `getPeriodPosition()`.
- `d()` becomes `getTimeInMillis()`.
- `App.instance` becomes `MainApplication.instance`.

I could also restructure the drawing logic, for example by hoisting the neighbour lookup into a helper or using a date-keyed map instead of linear scans. But doing that in the same step would make it impossible to check that the rendering is unchanged, so restructuring can come later on top of readable names.

The edge cases are about keeping every comparison exact. The neighbour checks must still require equal year and month, so a day at a month boundary still gets a null `prev` or `next`, exactly as now. `isStart` must stay true when `prev` is null, and `isEnd` must still require a non-null `next`. The "future" test must stay strictly `currentTimeMillis() < getTimeInMillis()`. The `getPeriodPosition() != -1` guard must still route -1 to the plain circle. In the unselected branch the colour condition must remain `!isMenstrualPeriod() || !isMarked()`, not an accidental `&&`. Ovulation cells must still skip the number and get the star bitmap. I also have to check that each getter returns the same type as the field it replaces. In particular `getDay()` has to be an int so `String.valueOf` and the `- 1`, `+ 1`, `- 5` and `+ 5` arithmetic behave identically, and `getTimeInMillis()` has to be a long.

Other code also has to move. The week view gets the same renaming, including `f` to `getLunar()`. Any other `Calendar` consumers, such as the activity that builds the scheme data and sets these flags, still need a look so that the setters match the new getters. References to the old application class elsewhere need the same switch to `MainApplication`.

A test should pin down rendering across a period run. It would use a sequence of marked days spanning past, today and future, and one start day whose next neighbour is unmarked. It would check that the same shapes are chosen as before: full circle versus arc side, filled half-rects versus dashed arcs, and the text colours. A small unit check that `getDay()`, `isMenstrualPeriod()` and `getPeriodPosition()` return what the scheme builder set would catch a mis-mapped accessor quickly.